On the download wait screen, tapping "Tap to try again" after a failed course download does nothing. The tap should ask for the download again and then recheck the course's first level, as the course list does, so users can recover without leaving the screen.

ExpandOpenListener dispatches taps by kind. Kind 3, the download retry on DownloadWaitFragment, is currently listed among the kinds whose screens handle the tap through their own owners, so the listener's switch has no case for it. I don't rely on that to mean the retry works: I'll check whether any other path actually restarts the download. If none does, the fix is a case 3 that calls the fragment's resumeDownload and then posts a ProgressEvent(2), so the screen rechecks its first level the way the course list does. The class comment then needs to move 3 out of that "own owners" group.

In CoursesTest the German course already ends on the retry view tagged "download_fail". The test should count the ResourceDownloader log entries, tap retryView, and expect exactly one new entry, which shows the download was requested again. Since the test has no server, the tag should still read "download_fail" afterwards. ShadowLog needs importing for this.